Every call from Dart into the MP3 recorder plugin, whether start, stop, pause or resume, returns a future that never completes. Awaiting any of them hangs the app. Calling a method the plugin does not know about also fails silently. Each call should complete once the native side has handled it, and an unknown method should be reported as unsupported instead of being ignored.

Right now `onMethodCall` switches on `methodCall.method`, and none of the resume, stop, pause or start branches touches `result`. There is no default branch, so an unrecognised method just falls out of the switch. The Dart side is still waiting for a reply, so its future stays pending forever, and so does anything that awaits it. The existing comment above the switch says as much.

The fix is to answer `result` in every path. I'll put `result.success(null)` at the end of each case, after its guarded logic, so the call completes even when the guard fails, for example resume with no recorder or with a recorder that isn't paused. No-op calls should still complete rather than error. I'll add a default case that calls `result.notImplemented()`, which is the standard channel reply. I also need to update the stale comment. The plugin test's stop call should assert that the call is done, which pins down that stop actually replies while the recorder still ends in STOP and `plugin.recorder` is cleared.